The `short` field on `TextRequest` that tags each request is called `flags`. It is really the id the response handler matches on to tell one request from another, so the name misleads readers. Callers such as the WeChat login access-token and user-info requests should set the tag under a name that says what it is.

Right now `TextRequest` has a public short `flags`. Every caller stores a numeric code there, such as `ACCESS_TOKEN_REQUEST_CODE` and `USER_INFO_REQUEST_CODE` in `WXEntryActivity`, or 15004, 2355 and others elsewhere. Several comments say `httpCompleted` matches the response code against this value. So it is an identifier, not a bit set, and "flags" invites someone to OR values together. I'm renaming the field itself instead of adding an alias. Keeping both names would allow two fields to drift apart, and one name keeps the tag unambiguous.

The rename has to reach every writer. In this file that means the two WeChat requests. Across the project it covers the many assignments in activities, fragments and managers, including the `HomeConfigManager` and `MeConfigManager` paths that fall back to a default when given 0. Any reader that copies the field into the response code probably also needs updating, and I still need to check that. The compiler will flag any stragglers. The test to write is that a response still arrives carrying the same code that was set on the request.